The title bar binding exposes its left and right containers as `layoutLeft` and `layoutRight`, but the views they wrap have the ids `title_left` and `title_right`. Every other field in the binding is named after its view's id, so these two are the odd ones out. Callers reading the binding cannot tell which view a field points to without looking up the lookup code. Rename the two public fields to `titleLeft` and `titleRight` so they follow the view ids like their siblings. The lookup of views, the null handling and the error path should behave as before.

Right now `TitleBarBinding` holds a `RelativeLayout` root and seven child views. Its `bind` method finds each child by id inside a labelled `missingId` block. The first lookup uses `R.id.title_left` and keeps the result in a local called `layoutLeft`. Later it looks up `R.id.title_right` into `layoutRight`. If either comes back null it breaks out, and the code after the block reports the missing id. The fields `iconLeft`, `textLeft`, `nameText`, `iconRight` and `textRight` already read like camel-cased forms of view ids. The two `LinearLayout` fields use a `layout` prefix that does not match the ids they are bound to.

I am renaming the two fields to `titleLeft` and `titleRight`, because those names come directly from `title_left` and `title_right`. For the same reason I also rename the constructor parameters, the locals inside `bind`, and the arguments passed to the constructor. Leaving the old names on the locals would work, but then the code that finds the view and the field it lands in would use different words. The other way to fix the mismatch is to change the ids in the layout XML to fit the fields. That would touch the resources and any code that uses `R.id.title_left` directly, so it is a larger change than renaming on the Java side. Nothing about the logic changes. The ids, the order of lookups, the `break missingId` exits and the `(RelativeLayout) rootView` cast all stay as they are. Only identifiers move.

The rename breaks every caller that reads `binding.layoutLeft` or `binding.layoutRight`, such as activities or fragments that set click listeners on the title bar containers. I still need to search the project for those two names and update them. Some related bindings, like `TextItemBinding`, are getting similar renames at the same time, so their callers need the same check. Since the constructor is private and only `bind` calls it, the new parameter names do not affect anyone outside this class.

A test should inflate a layout with both containers present and check that `titleLeft` and `titleRight` point to the views with ids `title_left` and `title_right`. A second case should remove one container and check that `bind` still fails with the same missing-id error as before.